In the filter-assignment popup code, the method that removes a dashboard's parameter mappings builds its two DELETE statements in variables with meaningless numbered names. This makes it hard to tell at a glance which statement targets the dashboard mapping table and which targets the report mapping table. I want descriptive names there, as in the rest of this naming cleanup, with no change in behaviour, SQL text or log output.

Today deleteMappingTable builds two SQL strings, str1 and str3. Both filter on PARENT_DASHBOARD_ID, PARENT_PRESENTATION_ID, INPUT_METRIC_ID and INPUT_COLUMN_SEQ, and they differ only in the table: SI_CHART_DASH_PARAM_MAPPING versus SI_CHART_REPORT_PARAM_MAPPING. Each is logged at debug level and passed to SQLHelper.executeUpdate. The first result is assigned to flag and the second is ANDed into it. It is unclear why the numbering skips from 1 to 3, and that gap makes a reader look for a str2 that does not exist. The numbering says nothing about which table each statement hits. Besides the table name inside each SQL string, the debug message text also tells you, and it already says "dash mapping" and "report mapping".

I'm going to follow those messages and call the variables dashMappingSql and reportMappingSql. Names based on the table constants themselves would be longer and add nothing, and the two statements are short enough that a shared builder would be over-engineering for what is meant as a pure rename. The same kind of rename is going on in other processors, such as Getusersdata, Editusergroups and Editdbdriver, so this keeps the cleanup consistent.

Nothing else needs to change. The variables are local, the method signature, string contents, log text, order of execution and the flag logic all stay the same, and the catch block is untouched. A test only needs to check that both DELETE statements are still issued with the same text and in the same order, with dash first and then report. It should also check that the returned flag still reflects both executeUpdate results.